The poster ad dialog crashes when an item has a non-empty image key but its bitmap is missing from the bitmap cache, for example after eviction or a failed load. The dialog should stay up and show a placeholder image instead, so a missing cached picture never takes down the app.

In PosterAdDialogFragment, each of the three item branches (itemData1, itemData2, itemData3) checks that the key string is non-empty. It then calls BitmapCache.get(key) and force-unwraps the result with !! before assigning it to qrCodeBitmap and passing it to binding.image.setImageBitmap. A non-empty key only means a key exists. It does not mean the cache still holds that bitmap. When get returns null, the !! throws a NullPointerException and the fragment crashes.

I'll replace the force-unwrap in all three branches with an elvis fallback that decodes R.drawable.ic_place_holder_640 through BitmapFactory.decodeResource(resources, ...). This keeps qrCodeBitmap non-null for any later code that relies on it. I prefer it over skipping the setImageBitmap call, which could leave a stale image from the previous item on screen. I'm not changing the else branch that reads from list. The three copies should be changed the same way so none of them can still crash. Using resources assumes the fragment is attached, which seems likely inside this callback but is worth checking. A test should clear the cache, call the dialog with a non-empty key, and assert that there is no crash and the placeholder is set.